The delayed code that blanks a player's title and subtitle is hard to follow. In this handler the packet named `title` actually carries the SUBTITLE action. The same mix-up appears in the other NMS handlers. The names should match the action each packet carries and be consistent across handlers, so nobody "fixes" the wrong line. What the player sees must not change.

Right now the delayed task builds `chatTitle` and wraps it in a packet with the SUBTITLE action, but names that packet `title`. It then builds a second component, `chat`, and sends it inline with the TITLE action. The packets go out in the order TITLE, then the packet named `title`, which is really the subtitle. Both texts are empty, because translating colour codes on an empty string leaves it empty. So the behaviour is fine. The problem is only that the names point the wrong way.

I'll rename things so `chatSubtitle` and `subtitle` go with SUBTITLE, and `chatTitle` goes with a TITLE packet that is still built inline. The send order stays TITLE first, then SUBTITLE, so nothing the client sees changes. I could have just added a comment explaining the mismatch, but that keeps the trap in place. Pulling the logic into a shared helper would be a wider change than this needs. The other handlers have the same swapped naming, so I'll align them the same way and keep their send order as it is. A test should capture the packets sent after the 20-tick delay and check two things: the first is a TITLE packet with empty text, and the second is a SUBTITLE packet with empty text.